The hero-select and gaming presenter code still uses opaque type and method names such as `c.c_2` with `a`/`b`, plus callback entry points called `start` or `onPlayerTeamReady`. That makes it hard to read and maintain. The Rx observable API and the `onNext` callback naming should be used consistently across these classes.

HeroTeamSwitcher implements HeroSelectCallback<PlayerTeamInfo>. Its `start` chooses HeroSelectPresenter when GameState.isIdle() and HeroSelectBasePresenter otherwise, then forwards the call. Its `getTeamObservable` returns a `c.c_2<HeroSelectTeamInfo>` from DataCache.getAsync. The sibling classes have the same unclear naming: GamingSwitcher and GamingPresenter use `start`, and HeroSelectBasePresenter uses `onPlayerTeamReady`. Renaming only this class would break the delegation, because it calls `delegate.start`, so every implementer and the callback interface have to move to `onNext` together.

I'm renaming the entry point to `onNext`, keeping the idle branching untouched, and returning `rx.Observable`. All the other `getTeamObservable` methods and their call chains then need the readable Rx operators, such as `subscribe`. The interface and ResettableSubscriber definitions still need a look so their method names match. A test should pin down that `onNext` picks the idle presenter versus the base one, and that the delegate receives the same PlayerTeamInfo.